Every WorkManager task in the SDK holds its worker thread blocked until the task reports done or retry, for up to nine minutes. A task whose work finishes on another thread ties up a worker slot for the whole time it is waiting. Stopping such a task does not reliably end it. Tasks should give back their thread as soon as they have started. A task that is stopped should have its later outcome ignored, and a task that throws should still fail.

MetrixTask currently extends Worker. Its synchronous doWork() creates a TaskCompleter and calls the abstract doWork(completer). It then blocks in completer.await(9, TimeUnit.MINUTES) and returns whatever result the completer ends with. An exception in the task is logged and turned into Result.failure(). This means the executor thread sits idle while the real work runs on some other thread. The fixed timeout also adds a limit of its own on top of whatever WorkManager enforces.

Worker only gives me a blocking doWork(), so I am moving the class to ListenableWorker. In startWork() I build the future with CallbackToFutureAdapter.getFuture and hook completer.onEnd so that it sets that future. The task body runs on backgroundExecutor, and startWork returns right away. A throw still gets logged, and then completer.fail() ends the future with a failure instead of returning it directly. For onStopped I keep the completer in a volatile field and call retryOnError() on it. I expect the completer to keep only its first outcome, so a late done or retry from the task has no effect. I still need to check that TaskCompleter really does this, and that fail and onEnd exist on it in the form I am assuming.

The tests that called doWork() synchronously now have to call startWork().get(). InstallationCheckTest passes Runnable::run as the executor, so the work runs inline. That works because onEnd is registered before the task body is handed to the executor, so the completer cannot end before the listener is registered. That ordering is worth checking, and a test should lock it down. Tests should also cover three cases: a throwing task gives failure, a completer ended from another thread resolves the future, and a retry after a stop is simply ignored.